The subcategory list has three rough edges. A tap that lands during a pending layout change can look up position -1 and crash. A recycled row whose subcategory has no thumbnail keeps showing the previous row's image. When the course request fails on the network, the user gets only the earlier "Please wait..." toast. Taps should be ignored safely, rows without a thumbnail should show the placeholder, and failures should produce a visible message.

In SubCategoryAdapter the row click listener reads holder.getAdapterPosition() when the tap happens. That is correct for recycled holders, but while an update is pending it can return RecyclerView.NO_POSITION. The list get would then throw. The other adapters are getting the same guard, so I add an early return at the top of the listener, before the 1500 ms double-click check. Putting it first means a discarded tap does not touch mLastClickTime, and the user's next real tap still goes through.

In onBindViewHolder, Glide only loads when getThumbnail() is non-null. A null thumbnail starts nothing, so a reused ImageView keeps the old row's bitmap. Setting the placeholder alone is not enough: an earlier load may still be in flight and would overwrite it later. So I call Glide.with(mContext).clear(holder.image) first and then set R.drawable.placeholder. This mirrors how SubjectAdapter now resets its lock background for unlocked cells.

In the course call, onFailure is empty. I show "No data..", the same text as the empty-response branch, so both outcomes read the same to the user.

A test should cover three things. A null-thumbnail row bound after a row with an image should show the placeholder. A click with NO_POSITION should neither throw nor block the next click. A failed call should show the toast.